The service screen misbehaves in several ways. After returning to it, results can be handled more than once. The eligibility dialog can open again while one is already up. Scrolling for more services can request the wrong page. The phone-number bottom sheet does not open fully expanded and ignores the keyboard adjustment. The membership check accepts an empty ID or one starting with "0". The screen should handle each result once per visible view, show one eligibility dialog at a time, load the correct next page, open the sheet expanded, and reject invalid membership IDs.

The three LiveData observers, `serviceLivedata`, `checkMembershipRequestLivedata` and `signupLivedata`, are registered with `requireActivity()` as the owner. Whenever the fragment's view is rebuilt, a new observer is added. The old ones stay alive as long as the activity does, so each result runs several handlers. Some of those handlers probably touch a stale binding. Binding them to `viewLifecycleOwner` ties each observer to the current view and removes it on destroy. Any other `observe(requireActivity())` calls in this file probably need the same check.

The eligibility path builds a new `Dialog` every time and then asks whether it `isShowing`. A fresh dialog is never showing, so that guard does nothing. I will create the dialog only when `dialog` is null, so the check reads the real state. The bottom-sheet code has a related mistake. The soft-input mode and the show listener are set on `dialog`, but the sheet being built is `mBottomSheetDialog`, so neither setting reaches the sheet. I will move both onto `mBottomSheetDialog`. Inside the listener, `BottomSheetBehavior.from(bottomSheet!!)` looks up the behavior on the inflated content view. As far as I know, the behavior sits on the sheet container, which is the parent of that view, so I will call it on `bottomSheet.parent as View`. I should confirm that `bottomSheet` really is the content view passed to the dialog.

For paging, `pageNo += 1` runs on every qualifying bottom scroll, whether or not the previous page ever arrived. An empty or failed response leaves `pageNo` ahead of the data, and a later scroll skips a page. I will derive the next page from `serviceDataModelList.size / pageItemSize + 1` instead, so the request always follows what is loaded. This relies on full pages of `pageItemSize`. A short last page gives the same page number again, but the `size < totalRecord && isMoreDataAvailable` guard should stop loading by then. I still need to confirm that `pageItemSize` matches the size the API uses.

The membership validation tests `membershipId.length < 0 && startsWith("0")`. A length is never negative, so the rejection branch never runs. It should reject when the ID is empty or starts with "0". Tests should check three things. A rotation or view recreation followed by one response should run one handler call. Two bottom scrolls around a failed load should request the same page. Empty, zero-led and valid IDs should reach the rejection branch, the rejection branch and the request respectively.